Inactivity timeouts are being computed wrongly when the configuration lists more than one collector. A collector, or a metadata child, with small retry settings can inherit the larger error-retry, DB-error-retry and wait values of whichever collector or child was processed before it. It then gets a timeout far longer than its own settings justify. Each event collector and each metadata child should get a timeout based only on its own threads. Each metadata collector's overall timeout should cover the worst of its children. This matters because the timeouts decide how long a stalled collector is tolerated.

The configuration walk keeps four running values: maxInActivityTime, maxErrorTime, maxDbErrorTime and maxWaitTime. They are declared outside the per-collector loops and are never reset inside them. In the event collector loop each collector probably raises these maxima from its child threads. Because nothing clears them, the second collector starts from the first collector's numbers. The metadata section has the same leak at two levels. Inside one collector, each MetaDataCollectorChildType folds its child threads into the same shared maxima. It then computes its own header value as the larger of error or DB-error retries times the wait, plus the threshold. So a later child inherits an earlier child's worst case, and a later metadata collector inherits the whole previous collector's state.

For event collectors, the fix is to zero the four values at the top of each iteration. Each collector then works only from its own threads. For metadata collectors I need two scopes. The shared variables are zeroed at the start of each child, so each child header reflects only that child's threads. I also add four locals per metadata collector that take the maximum of each child's error, DB-error, wait and computed inactivity values. After the child loop I copy those aggregates back into the shared variables. The existing collector-level step, which adds the larger retry count times the wait to maxInActivityTime, then keeps working unchanged.

I could instead leave the shared maxima running and only reset them per collector. That would still let child two inherit child one's values, so the per-child header would stay wrong. I could also keep only the last child's values after the loop, which is roughly what happens now when the maxima do not keep growing. But then the collector header could undercount when an earlier child is the slow one. Taking the maximum across children is the conservative choice for a collector-wide timeout.

The maxima are taken independently, so the error count and the wait time used at collector level can come from different children. The result is an upper bound, not the exact figure for any one child, and that is acceptable for an inactivity timeout. A child whose values all come out as zero still falls through to the existing fixed header value of 5. A collector with no children keeps all four aggregates at zero.

Tests should use two event collectors where the first has large retry settings and the second small ones. The second collector's timeout must reflect only its own settings. A second test should use one metadata collector with two children, the first child having larger values. The second child's header must depend only on its own threads, and the collector header must reflect the larger child. Adding a second metadata collector should leave the first one's numbers unchanged.